AccountDataView depends on an unclear type, androidx.biometric.g_2, and on a Resource2 import under common.resource. Neither matches what the settings fragment and the other contracts expect. The interface should use the real BiometricManager type and the correct resource package, so that the account dashboard code compiles and reads clearly.

Today AccountDataView imports androidx.biometric.g_2 and uses it in two places. It is the middle parameter of showPanel(int, g_2, boolean), and it is the return type of createDeviceInfoHelper(Application). The Javadoc even says "Builds a g_2". The name is unclear and does not line up with SettingsFragmentNew, which is changing its biometricHelper field to BiometricManager and passes it straight into showPanel. So the interface has to take BiometricManager too, or that call no longer type-checks. The same goes for Resource2: it is imported from common.resource, but the resource classes live under the resource package, so the import moves to resource.Resource2. I keep Resource2 rather than switching to Resource, because this file's other signatures probably still use Resource2. That still needs a look.

Every implementer of AccountDataView has to change createDeviceInfoHelper and showPanel to match. I still need to check those implementers, and anything else that still imports common.resource.Resource2. A build of the settings screen is the real test here. A small check that createDeviceInfoHelper returns a BiometricManager that showPanel accepts would also pin the contract down.